The investment screen uses its coupon list adapter and its verification-code countdown timer under dollar-sign names, such as TouZiNewActivity$MyListViewAdapter and TouZiNewActivity$TimeCount. These are written as if they were separate top-level types. That is awkward to read and to keep building, and it scatters the screen's own helpers away from the activity that owns them. I want those helpers to live with the activity under plain names. Their current behaviour must stay exactly as it is: the coupon rows' text, the side effects on the activity's fields, and the countdown button's states.

Right now the activity declares its adapter field, the resetWidth and showSortWindow parameters, the padapter local and the time field using the types TouZiNewActivity$MyListViewAdapter and TouZiNewActivity$TimeCount. It constructs them in the handler when a non-empty coupon list arrives, in showSortWindow, and in the code-button branch, where an existing timer is cancelled and replaced. It is unclear why the names carry the dollar sign. Either way, the behaviour sits in types outside the activity's body, and they reach back into its fields: money, strMoney, typeChange, context and GetCode.

I plan to make MyListViewAdapter, TimeCount and a small ViewHolder static nested classes of the activity, and to switch every reference to the plain names. Nesting is better than keeping separate top-level classes under cleaner names. A nested class can read and write the activity's members whether or not they are private, which the adapter needs because getView writes money and strMoney as a side effect. It also keeps the adapter and timer next to the only code that uses them. I keep them static and pass the activity in explicitly, as the existing constructor calls already do with "this" and TouZiNewActivity.this. That way the call sites keep their argument lists.

The adapter has to keep its quirks, because resetWidth and the popup rely on them. getCount treats a null list as empty. getView inflates shop_items and caches the holder, with its text view, in the view's tag. It then sets activity.money from the row's "money" and starts strMoney as a bare "元". A row whose "note" is 5 appends the min_money condition, and a row whose note is 6 appends the remark. A non-numeric note still throws from Integer.valueOf; I am not changing that here. The debug println of money also stays, so the output matches.

TimeCount extends CountDownTimer and passes millisInFuture and countDownInterval through. On each tick it makes GetCode unclickable and visible, and shows the remaining whole seconds by integer division of millisUntilFinished by 1000. onFinish restores the retry text and clickability. The call sites keep using 60000 and 1000. ViewHolder only needs the hb_pic text view. It takes the activity in its constructor, which it does not strictly need, but that keeps construction uniform with the adapter.

The imports need CountDownTimer and BaseAdapter. LayoutInflater, List, ArrayList and HashMap are probably already imported for the rest of the file, but I need to check that. The sibling investment-detail screen has the same pattern with its Tzxmji_item_xqMyListViewAdapters, so I am nesting that adapter and its holder the same way in the same pass. Once nothing refers to the old dollar-named classes, they probably become dead and should be removed so they do not clash or confuse. Whatever else references them still needs a look.

A test should pin down the following. getCount returns 0 for a null list. getView on a note-5 row yields money plus the "满…可用" suffix, a note-6 row yields the remark suffix, and any other note yields money followed by "元". After getView, the activity's money and strMoney hold the last row rendered. For the timer, an onTick with 59400 shows 59 and leaves GetCode unclickable, and onFinish makes it clickable again.